Every network call in the app spins up a fresh Volley request queue from the current activity. Each queue starts dispatcher threads that are never stopped, so navigating around (cart, checkout, profiles, categories, earnings) steadily piles up threads and keeps activities referenced. All screens should share one long-lived queue so repeated loads don't leak resources.

In this checkout screen, and in most activities across the project, each fetch ends with Volley.newRequestQueue(this).add(...). This one file does it in three places, including getCartlist and the two JsonObjectRequest calls. Every call builds a new RequestQueue with its own cache and network dispatchers, and nothing ever calls stop(). Because the queue is built from the activity, it probably also keeps that context alive. The fix is one lazily created queue, built on context.getApplicationContext() and returned from a synchronized static getter. Each call site then only swaps Volley.newRequestQueue(x) for the shared getter and keeps its own retry policies and listeners.

I prefer this over calling stop() in onDestroy, because that would need per-screen lifecycle code in a dozen places, and queued requests would still race the teardown. An Application subclass would also work, but it means changing the manifest. The synchronized getter covers first access from several threads. Using the application context means no activity gets pinned. Every activity that imports Volley must be converted, and the leftover "new queue per load" comments become stale. A test should check that repeated calls return the same instance, and that the queue is not tied to the activity that first asked for it.